Leaving the dashboard or history screen leaves stale work behind. Their balance receivers stay registered after the fragment is gone, so every later "message_subject_intent" broadcast makes dead screens fire extra balance requests. The dashboard also leaves its banner-slider Volley queue and its threads running after its view is torn down. After leaving a screen, one broadcast should trigger exactly one balance request for the user, and the dashboard's banner queue should stop.

Today DashBoard and History register mMessageReceiver with LocalBroadcastManager in onCreate and never unregister it. Every instance ever created stays subscribed, so a single "message_subject_intent" broadcast fans out into several currentBalance requests, one from each dead fragment. The fix is to unregister in onDestroy, which pairs with the onCreate registration. I could move registration to onCreateView/onDestroyView instead, but the existing comments say the receiver is deliberately tied to the fragment's lifetime rather than its view's. Keeping the same lifecycle span and only closing it is the smaller change. The comments should now say the receiver is active "until onDestroy".

makeGetBannerSliderRequest creates a new RequestQueue with Volley.newRequestQueue in a local variable that nobody stops. Each queue keeps its cache and network dispatcher threads alive. I'll promote it to a field and call queue.stop() in onDestroyView. The banner request belongs to the view, so the queue should end with it. One thing to check is that makeGetBannerSliderRequest always runs before onDestroyView, otherwise queue is null. The tests should show a DashBoard after another screen and assert that one broadcast yields exactly one balance request for the user. They should also wait until the count of CacheDispatcher threads returns to its earlier value. The same request count should be checked after leaving History.